Dialogs for an expired passport and for a passport that is still being processed use their own wording for the dialog text and buttons ("text", "left/right action"). Other dialogs in the app use the message / positive / negative naming. Align these passport-check dialogs with that shared naming so they keep showing the same title, message, Transfer and Close buttons, and the same back-navigation behaviour.

Right now `dialogExpiredPassportState` and `dialogProcessingPassportState` build `DialogData` with `text`, `leftActionText`/`leftAction` and `rightActionText`/`rightAction`. Elsewhere, for example in the log-files confirmation, dialogs use `positiveButton`, `negativeButton` and a button action, and that action is now called `positiveButtonAction`. So `DialogData` probably settles on `message`, `positiveButton`/`positiveButtonAction` and `negativeButton`/`negativeButtonAction`, and these calls must follow. The left "transfer" action maps to positive because it moves the user forward to the passport screen. The right "close" action maps to negative. I keep the mapping by role, not by position, even if the new renderer lays the buttons out differently.

Behaviour must not change. The message still falls back to the string resources when `message` is null. The positive action still calls `navigateToUserPassportScreen(replaceCurrentScreen)`. The negative action still calls `back()` only when `navigateBack` is true and is otherwise a no-op lambda. The processing dialog keeps only a close button. A test should check both `navigateBack` branches, the null-message fallback, and that the transfer action lands in `positiveButtonAction`. Other `DialogData` callers need a look for the same rename.